NotificationDetailViewModel exposes its mark-read outcome through lifecycle types and a setter with short, unclear names (o0_2, j0_2, p) instead of the standard LiveData API. Readers and callers need the familiar LiveData and MutableLiveData types so the code is readable and maintainable.

Today the view model keeps a private mutable holder of type o0_2<Result<Unit>> and exposes it as j0_2<Result<Unit>>. markRead launches in viewModelScope, runs markReadUseCase.execute, and hands the result to the holder through a method called p. None of these names says what it is, so anyone observing result has to guess at its behaviour. I want the same shape, a private mutable holder exposed read-only as result, but declared as MutableLiveData and LiveData, with the result assigned through the value property. I'll keep the KDoc on markRead about cancellation when the view model is cleared.

Assigning value must happen on the main thread. viewModelScope probably dispatches on the main thread by default, so a direct assignment fits, but I should confirm that p did not mean a posted update that callers rely on. The other view models and the observe helpers in app.common probably need the same renaming, so callers of result keep compiling. A test should check that markRead publishes exactly the use case's Result to result.